Tapping an event in the calendar list should open its details over the list, with the rich-text description (for example its agenda) visible. Today the description part never settles: it keeps recomposing without end, so the details screen cannot show properly and the description cannot be read.

In RichTextDescriptionContent's invoke, I call richTextState.setHtml(description) straight in the composable body, so it runs on every recomposition. setHtml writes into the state that RichText reads. That write invalidates the composition, which calls setHtml again, and the cycle never ends. The existing doc comment even says the state is re-parsed on every recomposition, which was meant as a feature but is the cause of the loop. I still want the holder read at composition time so later changes to htmlHolder.element show up. So I wrap the call in remember(description): it parses again only when the description changes and skips the write on plain recompositions. A LaunchedEffect would also work, but it would show an empty state for a frame. remember runs the call inline and needs only an import. I also update the comment so it no longer says setHtml runs on every recomposition.

The list now shows ShowEventDetailScreen when an event is tapped, so this content actually renders there. A test should tap the "Store meeting" row and wait for "Holiday rota", the event's agenda, to appear. If the loop were still there, that text would probably never settle.